When a seekable transition state drives a transition and an animated seek runs to a new target, the transition's animations do not move with the seek. Every animated value jumps to its target at once. The transition reports no duration, so the seek ends on its first frame, and the play time it would set is only stored. What is wanted is for an animated seek to carry the transition's animations along: each value follows its spec between its initial and target value as the fraction advances, over the length of the longest animation. Seeking then looks like the real thing instead of snapping.

Right now BaseTransition keeps a private playTimeNanos that setPlayTimeNanos writes and nothing reads. Its animations, the AnimationStateEntry values, take their target the moment it is set. The seekable state's totalDurationNanos is a plain field that stays 0, so an animated seek runs from the current fraction to 1 inside a zero duration and finishes on the first frame. The cause is that no part of the chain knows an animation's duration or its value partway through: entries keep only their endpoints and spec, and the seekable state has no handle on the transition built over it.

My fix is to make the transition the source of timing. It reports getTotalDurationNanos as the maximum over its own animations and, recursively, its child transitions. setPlayTimeNanos no longer just records the time; it calls seekTo on every animation and passes the time down to the children. Each entry has to hold a target-based animation, built when the spec or the endpoints change, that supplies the duration and the value at any time. For the seekable state to reach the transition, the BaseTransition constructor calls a new transitionConfigured hook on its TransitionStateBase. The base version does nothing and the seekable state stores the transition. Its totalDurationNanos can then become a derived value instead of a field nobody fills in, and each frame of the seek converts the fraction into a play time.

Edge cases: an entry with no spec yet reports 0 and ignores seeks. A transition with no animations has a total of 0, so a seek still ends at once as it does today. Past the duration, a value must equal its target exactly. A test should seek through an animated change and check that the duration comes from the longest animation, including one in a child transition, that the values in between move along the spec, and that the values end on the targets.